After a successful sign-in, the loading spinner disappears while the app is still fetching app info, so the sign-in screen looks idle and interactive for a moment. The spinner should stay visible until the follow-up request finishes and the next screen takes over.

In SignInCallback, the success branch stores the session through a_2.D, shows progressView and enqueues getAppInfo with an AppInfoCallback. Control then falls through to the final statement, which hides progressView on every path. So the spinner is shown and hidden again at once, before the chained request has answered. I want the success path to return straight after enqueuing, and leave the spinner to AppInfoCallback. The error toasts and the generic something_went_wrong path still reach the final hide. I could move the hide into each failure branch instead, but an early return is smaller and keeps one hide at the end. The comment there should then say the chained path is the exception.

I still need to check that AppInfoCallback either finishes the screen or hides progressView on its own failure paths. If it does neither, the spinner could hang. The sign-in test currently expects GONE after success, which stops being true. It should instead wait for the screen to be finishing, since the dashboard replaces it while the spinner is still showing.